The stats dashboard code calls helpers whose names read awkwardly or hide what they return. Examples are the colour conversion on SoeHelpers used for legends, banners and charts, the "updated time ago" helper, and the chart factory's create method. The chart factory also leans on cryptic charting types. We want clearer, consistently named helpers that every caller uses, with rendering left exactly as it is.

In StackedGraphsViewHolder the code builds the chart from the first item of the data through StatsChartFactory.createChartView. It then tints each legend swatch whose MissionControlStatsEntry colour is not null by passing that colour through SoeHelpers.toArgbColor into a MULTIPLY PorterDuffColorFilter. The same colour helper is called from ChartDataBuilder, StatsTabPagerAdapter, StatsGraphViewHolder.setLegend, ShopStatsEntryAdapter, BannerViewHolder and StatsChartFactory. I'm renaming it to toColorInt, which says it returns an Android colour int. I'm also renaming the factory method to createChart and getUpdatedTimeAgo to updatedTimeAgo. Inside StatsChartFactory I'm swapping the opaque charting types (p.k.b.a.e.k, the e(...) animate call, the p.k.b.a.h.b.e dataset type) for the readable LineData, animateY and ILineDataSet.

This is a rename, not a behaviour change. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather update every call site at once. Callers I haven't touched probably exist in other files and still need a search. The conversion must give exactly the same int as before, including alpha, because MULTIPLY scales a white drawable to precisely that colour. The null checks before conversion stay as they are. A test should confirm that toColorInt gives the values the old helper gave for a few sample colours. It should also check that the legend swatch and banner background still receive those ints.